Request codes for activity results in the make-order screens are bare integers (41, 42, 43, 44, 46, 18), repeated between each startForResult call and its result handler. They are easy to mistype or to reuse by accident across screens. They should be named shared values so that each launch and its matching handler cannot drift apart.

The generated companion for the address-selection fragment dispatches onActivityResult on bare case labels. It routes 44 to onSelectLogisticsResult and 46 to onSelectCustomerRequest, reading extras from an empty Bundle when the intent or extras are missing. The fragment itself starts the logistics and customer pickers with those same literals. Besides the repeated literal, the only link between the launch and the handler is a comment that tells readers to keep them in step. The goods-selection fragment and the shelve fragment reuse some of these numbers: 46 for customer and 18 for goods show settings.

I am putting named constants in the shared Pref class and referencing them everywhere. I am not using a local constant per fragment, because the same codes cross screens. The constants must be compile-time static finals, or they cannot serve as switch case labels or annotation values. The values have to stay 44 and 46 so that behaviour is unchanged, and the dispatch logic and extras handling stay exactly as they are. Code 49 in the goods fragment and other callers still need a look. A test should check that picking logistics or a customer still reaches the right handler.